The Update button on the force-update screen builds its own label, both in the spinner-or-text content and in the shared default label, instead of using the common dialog button label. It should look like the other dialog buttons, with one place defining its text.

Right now LabelContent shows a spinner while the check runs. Otherwise it looks up the Context through LocalContext, reads R.string.force_update_button and draws it through ForceUpdateContent.text at 16f in Color.WHITE. DefaultContents.LABEL wraps a separate LabelContent(false) for the plain label. That makes two paths that have to be kept in step with the shared DialogButtonContent, which already renders dialog button labels by case number. The missing-native-libs screen, for example, uses case 14 for its reinstall label. So in the non-loading branch I will delegate to DialogButtonContent case 4, passing along the same scope, composer and changed flags. I will also point DefaultContents.LABEL at DialogButtonContent((byte) 4) directly.

The spinner branch and the replace-group keys stay as they are. Once this is done, the android.graphics.Color and R imports are no longer needed. I need to confirm that case 4 actually renders force_update_button, and check its styling against the old white 16sp text. A Robolectric test should open ForceUpdateActivity after remote config raises min_version_code and assert that the button text appears among the composed texts.